The bus arrival screens, along with the other activities in the app, are full of casts the compiler and lint flag as redundant. Every view lookup is cast to TextView, ListView or Button. List items put into intents are cast to Serializable. An import now exists only to support those casts. The warnings bury anything that matters, and the code is noisier than it needs to be. I want these redundant casts and the now-unused import cleaned out of the arrival-details screen and its sibling activities. Nothing the user sees or does should change.

Right now the arrival-details activity casts every view lookup explicitly. That covers the datetime and town labels, the two list views, the detail texts, the close, map and refresh buttons, and every TextView inside the row layouts of both adapters. When a row is tapped, it also casts the filtered list item to Serializable before calling putExtra. For "route" it is the item from the route adapter. For "townConnect" it is the item from the connection-town adapter. The only reason the Serializable import exists is those two casts.

The findViewById casts are left over from before findViewById became generic. The project probably compiles against an SDK where the method returns the target type through inference, so assigning the result to a TextView or Button field is enough. The compiler reports the casts as redundant. That holds for the activity's own findViewById and for view.findViewById on the inflated rows. I should still confirm the compile SDK actually has the generic signature before I rely on it.

The Serializable casts need more care, because they decide which putExtra overload runs. Dropping the cast is only harmless if the element type already implements Serializable and nothing else competes for the call. The route and town model classes probably implement Serializable, since the receiving side reads "townOrigin" and "townDest" back with getSerializableExtra and casts to Town. If either class also implemented Parcelable, removing the cast would make the call ambiguous or select a different overload. I need to check both model classes before I remove it. Once both casts are gone, the Serializable import is unused and goes too.

Some casts have to stay. getSystemService returns Object, so the LayoutInflater cast is required. getSerializableExtra returns Serializable, so the Integer cast on leaveType is required, and so are the Town casts in the sibling activities. I'm not going to change any logic along the way. The "Leaving Now" handling, where null selectedTime and selectedDate drop out of the request JSON, stays exactly as it is. So do the appType and leaveType checks that hide the map button and the SpannableString styling of detail2.

The same cleanup should happen in the sibling screens so the codebase stays consistent and the warnings go away everywhere, not just in one file. That means the second arrival-details activity, the towns activity, the bus map activity and the saved-trips activity. In the second arrival-details activity there is also a redundant String cast on the session's user name map, since the map is presumably typed, and a fully qualified java.util.Locale that can use the short name. Its Serializable import likewise becomes unused. I'll make sure every file still compiles and that no import is left orphaned.

No new behaviour needs a test. What matters is that the build succeeds with fewer warnings and that navigation keeps working. Tapping a route row should still open the towns screen with a "route" extra it can read. Tapping a connection town should still open the second arrival-details screen with "townConnect" readable through getSerializableExtra. An instrumented check that launches those intents and reads the extras back would catch any accidental overload change.